The click handler in the orders list adapter builds its intents in local variables named i0, i1 and i2. The names tell a reader nothing about where each tap goes: rating an order, opening the order's messages, or opening its details. Please give them descriptive names so the switch reads clearly. Behaviour must stay exactly the same.

The click handler switches on v.getId(), and each branch builds and starts an intent. The R.id.rateService branch tracks TAP_RATE_ORDER, then opens ServiceActivity with a SERVICE_TYPE of RATE_SERVICE.ordinal() and the ORDER_ID. The R.id.messagesCountView branch opens DetailOrderActivity with ORDER_ID and to_msgs set to true. The default branch opens DetailOrderActivity with only ORDER_ID. The locals are called i0, i1 and i2, so a reader has to check the target class and extras to tell the branches apart. I'll rename them rateIntent, messagesIntent and detailsIntent, after what each one opens.

I considered pulling the shared DetailOrderActivity setup into a helper, since two branches differ only by the to_msgs extra. That would change the structure and not just the names, and the request is about readability with no change in behaviour, so I'll stick to local renames. In Java, the cases of one switch share a single scope, so the three names must differ. They do. The renames are confined to the method, so nothing outside it is affected. The extras keys, their values, the analytics call and the break statements all stay the same. A test, if one exists, should check that each view id still starts the same activity with the same extras. A plain build is the main check here.